The shipped settings give the common "users arrive from" time a value of 10, which probably means 00:10, so it never takes effect on a morning run. With the shipped 迎-１ start of 08:30 the first rider is timed at 08:35. The shipped setup should say users arrive from 08:40, so a fresh installation builds realistic pickup times without extra setup.

The time calculation already raises the first rider's time to the arrival time (intitem03 on the TIME row no=0 in cntltbl). The shipped row carries 10, so 08:30 plus a's load of 5 gives 08:35 and nothing lifts it. Pickup1121Test works around this by writing 520 itself. I want the shipped default to be 520, which is 08:40. The seed data probably needs a look to find where that row is written. Changing the default is better than changing the calculation, because the raising logic is already right and the setting is meant to be editable in Pickup5A41 and Pickup5A42.

Every expectation that times a morning rider on fresh defaults moves. In this copy test, 迎-１ now ends at 553, a sits at 520 and b at 553. 送-１ follows b's morning end plus six hours, so it lands at 913 instead of 908. The same 5-minute shift runs through Pickup1120, 5140, PickupTimeSetVar and PickupTimeSetFix. The settings dialogs should save and show 520 (08:40) next to the 08:30 start. The manual UPDATE in Pickup1121Test becomes redundant and can go. Tests should pin the shifted times, so the default can't quietly slip back.